The FlowUtils helper API is being unified under consistent names, and the apn-switch handler in OtherService still calls the old toast helper, so it no longer fits the rest of the code. It should use the unified helper and keep showing the same two alerts: unsupported SDK and Wi-Fi on.

When OtherService gets the com.evrarel.enetraffic.action_from_apn_switch action, it refuses to toggle mobile data in two cases. One is when FlowUtils.sdkVersion is below 8. The other is when getWifiState2 reports WIFI_STATE_ENABLED. In each case it shows a string resource (only_support_sdk or wifi_open_alert) and returns. HomePage runs the same two guards and is moving to showMessage too. Other callers are moving from logMessage to log and from putPreference to saveSetting. So I am only renaming the call here. The guards, the return points and the resources stay exactly as they are. I will not change the logic now.

I still need to check that FlowUtils really offers showMessage with the same (Context, int) signature. I also need to confirm that the old helper has no callers left elsewhere. A test should send the apn-switch intent with Wi-Fi enabled and check that the user sees the wifi_open_alert text, probably through ShadowToast. It should also check that mobile data is left alone in that case.